The recycler item view models, including ReviewViewModel, are written against a generic ItemViewModel<T> base. That base is being made non-generic, with setItem taking Any?. This view model has to keep compiling against the new base. Each bind must still populate the review and its user snippet exactly as before.

Right now ReviewViewModel extends ItemViewModel<RestaurantReviewData>. Its setItem receives a typed RestaurantReviewData?, stores it in reviewData and builds a fresh UserSnippetData from the review's user. The snippet's separator margin is set to review_start_margin_big. Once ItemViewModel drops its type parameter and setItem takes Any?, this override no longer matches and the class stops compiling. The same holds for every sibling view model, such as BaseInfoViewModel, UserActionButtonViewModel and the location VMs, so they all move together.

The smallest fix is to change the supertype to plain ItemViewModel and accept Any?. I then cast once with `as RestaurantReviewData?` into the existing local `data`, so the rest of the body stays as it is. I use a nullable hard cast rather than a safe `as?`. A null item still clears the review, while a wrong type fails loudly instead of silently binding nothing. A test should check two things: binding a RestaurantReviewData still produces a user snippet from that review's user, and binding null leaves reviewData null.